Passing a CouponCenterData object through an Intent or Bundle, or saving it with standard Java serialization, fails at runtime. The outer class is declared Serializable, but the coupon lists and rule objects nested inside it are not, so serialization throws NotSerializableException as soon as it reaches a coupon, a take/use rule, or a goods entry. We need the whole coupon-center payload to serialize end to end, so coupon data can be handed between screens and restored without losing any of its nested structure.

CouponCenterData implements Serializable, and its fields hold lists of RecommendCouponsInfoVoListBean and CouponPackagePageVoBean. None of the nested static classes implement Serializable: not RecommendCouponsInfoVoListBean, the rule beans TakeRuleBean, UseRuleBean and BlackListRuleBean, UseDirectBean, ApiPageGoodsListResponsesBean, nor the deeper ones such as UserBean, OrderBean, GoodsBean, ShopBean, ExpireBean, their DataBean classes and ShopShippingMethodBean. Java serialization walks the whole object graph, so the marker on the outer class does nothing once it meets the first non-serializable field value, and it throws NotSerializableException.

The fix I'm going with is to mark every nested bean as Serializable. That matches how the outer class is already declared and needs no changes at call sites. I could switch to Parcelable for Android, but that means writing and maintaining per-field read and write code across a deep tree of beans that probably mirror a server JSON response. Marking fields transient would hide the exception but drop data the receiving screen probably needs. The interface marker is the smallest change that makes the existing intent work. I won't add serialVersionUID fields. The outer class doesn't declare one either, and this data is probably only serialized briefly in memory, not stored across app versions.

The edge case I'm unsure about is the fields typed as Object, such as users in TakeRuleBean.UserBean.DataBean, data and typeId in GoodsBean, shopIds in ShopBean, beginAt in ExpireBean.DataBean, and shopName in ShopShippingMethodBean. The JSON parser fills these at runtime. If it produces Gson's LinkedTreeMap or ArrayList, those serialize fine. If another library's node type lands there, serialization could still fail. I need to check which parser builds this object. The nested DataBean classes that share a name under different parents are separate classes, so each one needs the marker on its own. I'll also look for any beans elided from the parts of the file I touched and for other containers in the graph. Every class reachable from CouponCenterData has to be covered.

A test should build a CouponCenterData with at least one coupon whose take, use and blacklist rules, goods list and shipping method are all filled in. It should write the object through an ObjectOutputStream, read it back, and assert that the nested values match. It should also put the object in a Bundle and read it back, to cover the Android path. Ideally the Object-typed fields get populated from real parsed JSON, so the runtime types the parser produces are exercised too.